The adapters for the SVGA image list pass resources by raw integer IDs. This covers the row layout and the "number of images" badge drawables for counts 2 through 9. Those numbers are generated per build. If resources are added, removed or renamed, or the build setup changes, they can end up pointing at the wrong layout or image, or at nothing. It is also impossible to tell from the code which badge or layout is meant. The rows and badges should keep working across resource changes, and readers should be able to see which resource each one uses.

Right now `SvgaimageAdapter` handles the count badge by parsing `item.imgNum`. For values 2 through 9 it makes `countView` visible and calls `setImageResource` with one of a run of raw integers. Any other value falls to the default branch, which sets the view to GONE so a recycled holder loses an old badge. `createItemViewHolder` inflates its row from another bare integer. These are generated resource IDs frozen into source. They hold only as long as the generated table never changes. Any change to resources can silently remap them, and that gives a wrong image or layout, or a runtime resource-not-found error.

The fix is to refer to each resource by name through the generated `R` class: `R.mipmap.badge_level_2` through `badge_level_9` for the badges and `R.layout.item_svga_res` for the row. I'm keeping the switch structure and the default GONE branch exactly as they are. Behaviour should be identical, and only the lookup changes. I could fold the eight cases into an array indexed by count, but that restructures logic that this task is not about, so I'm leaving it alone. The same literals show up in `SvgaMultiItemQuickAdapter`: its item type 0 uses the same layout integer, item type 1 uses another layout I'm naming `R.layout.item_svga_ad`, and its badge switch is a copy of this one. It needs the same treatment in the same change so the two adapters stay consistent.

The names only compile if those resources exist under those names. I still need to check that the mipmap and layout files are present, or add them, and that each name matches the image or layout the old integer resolved to. A useful test would bind items whose `imgNum` is 2, 9, 1 and 10. It should assert that the badge is visible with the matching drawable for 2 and 9 and GONE for the other two. It should also check that the holder inflates with the expected child views.